The recording upload request extends an opaque base class, k_2, and overrides methods named h() and j() that return a bare map and the number 4. It should read as an ordinary Volley string request, with its form parameters and its priority clearly expressed, so it can be maintained alongside the other request classes.

RecordingUploadRequest extends z1.k_2 and overrides h(), which builds the form parameters: REC_NOME, for example, joins title and author as "title - author". It also overrides j(), which returns 4. The same shape appears in DeleteRequest, and that class is being moved onto com.android.volley.toolbox.StringRequest, with getParams() and getPriority() returning Priority.IMMEDIATE. So h() is probably the params hook, and j()'s 4 is probably the top priority value. I'll do the same here so every request class uses the named Volley API instead of the unclear names.

The parameter map's contents should stay exactly as they are. Only the base class, the import and the two override names and return type change. IMMEDIATE is my reading of 4, and I should confirm it against the old base class. The constructor's super call still needs checking against StringRequest's (method, url, listener, errorListener) signature. A test should assert the exact keys and values from getParams(), including the joined REC_NOME, and that getPriority() is IMMEDIATE.